The DME5-3-003-A (X2 JBS) device has no default start-waiting or step-waiting times seeded in preferences. Other devices, such as the D4, get these defaults at startup. Now that its settings screen exposes mode choice, the X2 needs sensible default waits: 10 for start and 5 for step. Without them it reads empty values.

The device config setup seeds per-device preference defaults when they are empty. It writes 5 for "djm_step_waiting_d4" and follows the same pattern for other models. The settings fragment now shows the mode row for "DME5-3-003-A" and routes it to the X2 mode chooser. The X2 flow probably reads its own start and step waiting keys, and with nothing seeded it would get an empty string and likely fail or behave oddly when parsing. I'll follow the existing guarded pattern: seed "djm_start_waiting_x02" with 10 and "djm_step_waiting_x02" with 5, and only when PrefsHelper.getString2 returns empty, so values a user has already set are never overwritten.

The X2 activities still need a check to confirm they read exactly these key names. A test should confirm that a fresh install gets 10 and 5, and that existing values survive this initialization.